The upgrade details screen cannot be bound to its layout. Its binding still looks up views by old ids: an icon, a date line, a feature title and text, and a footer. The layout now identifies the close button, the restore purchases link, the pay button, and the privacy and terms-of-service links by their own ids. So binding fails with a "Missing required view" error, or the screen's code cannot reach those controls by meaningful names. The binding should find these views by their current ids and expose them under matching names, so the screen can wire up its actions.

Right now `ActivityUpgradeDetailsBinding.bind` walks a fixed list of ids inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The lookups include `R.id.icon_image`, `R.id.date_text`, `R.id.feature_title`, `R.id.feature_text` and `R.id.footer_text`, which fill the fields `iconImage`, `dateText`, `featureTitle`, `featureText` and `footerText`. Those names describe a generic info page, not a purchase screen. Against a layout that uses the upgrade-specific ids, the first lookup already fails, so `bind` throws before the screen ever appears.

The cause is that the binding and the layout disagree about ids. The views really are a close icon, a restore link, a pay button, a privacy link and a service link. In the layout they are probably `id_upgrade_detail_close`, `id_upgrade_detail_restore`, `update_detail_pay`, `update_detail_privacy` and `update_detail_service`. I still need to confirm those names in the layout XML before relying on them. I'm going to rename each of the five fields, the matching constructor parameters, the local variables and the `R.id` constants. That keeps the usual rule that a field is the camel-cased form of its id, so the fields become `idUpgradeDetailClose`, `idUpgradeDetailRestore`, `updateDetailPay`, `updateDetailPrivacy` and `updateDetailService`.

I could change only the `R.id` constants and keep the old field names. That would touch fewer callers, and the manage-file binding already notes that a couple of its ids map to differently named fields. But `featureTitle` holding a pay button, or `footerText` holding a terms link, would mislead anyone wiring up click handlers. A name that matches the id is also easier to find. The other screens are moving the same way, for example the video play binding now exposes `idPlayBack` and `videoPlayButton`. So I'll follow the id-derived naming here too, even though the new names mix an `id_` prefix with plain `update_detail_` ones.

The view types stay as they are: close is an `ImageView`, and restore, pay, privacy and service are `TextView`s. `titleText`, `versionText`, `sizeText`, `contentLayout` and `scrollContainer` keep their names and lookups. The lookup order is unchanged, so the error still reports the first missing view in the same sequence. The root is still cast to `ConstraintLayout`, and a layout with a different root would still fail with a `ClassCastException`. If the layout gives any of the renamed views a different widget class, the generic `findChildViewById` would fail at the assignment, so the types in the XML need a check too.

Any code that reads the old fields will stop compiling after the rename. That is probably the upgrade details activity and whatever sets up its click listeners. Each place has to move to the new names: close finishes the screen, restore triggers purchase restore, pay starts the purchase, and privacy and service open their pages. I'll search the project for `iconImage`, `dateText`, `featureTitle`, `featureText` and `footerText` in that context. Some of these names may also exist on other bindings, so I have to separate those hits. I should also check whether anything still refers to the old `R.id` constants, since they may disappear from the layout.

A test should inflate the real upgrade details layout and call `bind` without an exception. It should assert that each of the five renamed fields is non-null and of the expected class, and that the unchanged fields are still bound. A second case should remove, say, the restore view from the hierarchy. The error message should then name `id_upgrade_detail_restore`, which pins both the id and the lookup order.